The view-binding classes for several screens, including the warranty-card service application screen, call view lookup helpers whose names are single letters (`Utils.c`, `Utils.a`). You cannot tell from a call site whether it fetches a required view, fetches and type-checks it, or casts a view already found. That makes these classes hard to read and review, and the helper API is being cleaned up across the project. This screen's binding should express the same lookups through clearly named helpers, with identical behaviour and error descriptions.

Right now the binding constructor fills four fields with `Utils.c`: the recycler, the reason input, the mobile text and the address text. Each call passes the source view, an id, a description string and the expected class, so it is a typed required-view lookup. The apply button and the address container are fetched with the three-argument `Utils.a` and have no field. The result is stored in `viewApplyBtu` or `viewAddressCon`, then given a debounced listener that calls `target.onViewClicked(v)`. Elsewhere `Utils.a` is also overloaded with a four-argument form that casts an already found view. So the same letter means two different operations, which is the real readability problem.

I'll switch the typed lookups to `findRequiredViewAsType` and the plain lookups to `findRequiredView`. That matches how the sibling bindings, such as the complaints and warranty-info screens, are being converted, so the whole set reads the same. This screen has no field-plus-click pair, so it never needs `castView`. The ids, description strings, field assignments and stored listener views stay exactly as they are. Only the helper names change, and the lookups should probably behave identically. The listener's override method name isn't part of this edit. Since another binding is moving from `a(View)` to `doClick(View)`, this file's listener override still needs a look to match whatever `DebouncingOnClickListener` now declares.

The named helpers in `Utils` must exist with these signatures, and every other binding that still calls the letter forms has to move in the same pass, or the build breaks. A test should inflate the layout, bind it, and check four things: all four fields are non-null and of the declared types, and both clickable views route to `onViewClicked`. A layout missing one of these ids should probably still fail with the existing description text.